Two conference-screen behaviours have no test coverage. First, when a new conference intent arrives while a meeting is open and it offers switching to another call, the conference screen should ask the user through the switch-call dialog. Today's test only checks that the stored URL changes. Second, while the meeting is in picture-in-picture, starting my own video should make the full conference screen request camera permission. If the camera then fails to start, the user should see the "start camera failed" toast. Without tests, these paths can break silently.

The current test launches the conference activity and reads ConfActivityModel's conf intent URL. It then delivers a new intent carrying a plain ZMConfIntentWrapper and asserts only that the URL becomes the confno=2 one. That proves the model updates. It says nothing about the user being offered a choice. I am switching that intent to ZMSwitchCallConfIntentWrapper with the same name and URL and two false flags. Their exact meaning is unclear to me; I am passing false for both as the plain case. I keep the URL assertion, idle the looper, and then look up SwitchCallDialog by its class name in the support fragment manager. The idle matters because the dialog is most likely committed asynchronously, so checking before idling would give a false negative.

For picture-in-picture I am adding a separate test. It launches the conference activity and sets up ZmConfPipActivity on top. It then calls startMyVideo on the fake conf instance and advances the main looper by a second, since the permission request is probably posted with a delay. The point to pin down is that the permission request, code 1015, lands on the conference activity rather than on the PiP window, which cannot properly host a permission prompt. After that I fire PipVideoViewModel.CMD_VIDEO_START_FAILED with an argument of 2. After idling, the latest toast should match zm_alert_start_camera_failed_title.

Both tests rely on the fake conf instance supporting startMyVideo and fireConfStatusCommand, which still needs a look. They also rely on the production side routing these events as described, alongside the other changes. The test needs new imports for the switch wrapper, SwitchCallDialog and PipVideoViewModel.